The adapter code in ProgressDetailActivity, and in MemMainActivity too, casts values to TextView even though the view-holder getters already return TextView. Examples are getDetailNowNoTitle, getDetailNowNum and getResultRoom. These redundant casts clutter the binding code and trigger lint warnings. They should go away so the code reads cleanly and the warnings clear, with no change in what the screens display.

In ProgressDetailActivity's list binding, two branches fetch the title and number views from thisHolder. Each one writes callNo into both views, then checks whether the title text matches digits. Both calls are wrapped in explicit (TextView) casts. The holder getters probably already declare TextView as their return type, because elsewhere the code calls setText on getDetailNextNum and getDetailCallNum directly with no cast. That makes the casts redundant, and the IDE flags them. MemMainActivity has the same pattern for getResultRoom, getResultDoc and getResultRegNo, and likely other files do too, so I am cleaning them up together.

The fix is to drop the casts and keep the TextView locals. I considered inlining the getter calls, but the locals are reused several times, including the digit check and the padding that follows it. Inlining would only add noise. I still need to confirm that each getter really returns TextView and not View, because otherwise removing the cast breaks compilation. Behaviour does not change, so compiling successfully is the main check. A quick run through the progress list should show that call numbers still display and pad exactly as before.